When the server sends a custom notification with msgType 101, the Mine tab shows no red dot on the backpack row. The user gets no sign that something is waiting in their backpack. Such a notice should light the backpack row's dot, the same way the msgType 40 notice lights the tab's dot.

In MineTabTest, a custom notification with msgType 40 already lights the red dot on the v_tab_2 MenuLineView. The notification handling probably has no case for msgType 101, or has no path from that case to the v_backpack row, so a backpack notice is dropped. I want 101 to follow the same route as 40: a stored flag that the Mine screen reads, which then sets the red dot on v_backpack through MenuLineView. Putting it beside the existing handling is simpler than adding a separate listener. I still need to check whether the payload arrives as a number or as a string, because the intro notice in this test sends msgType as the string "30".

For the test, I deliver {"msgType":101} right after the msgType 40 step, then wait for v_backpack's isRedDotVisible to become true. That pins down that the notice reaches the backpack row. Placing it before the intro and nickname notices, the nickname one making the app reload the account, keeps the check apart from any refresh that might reset the dot. Whether the dot clears once the backpack is opened is outside this step.